When a spreadsheet composite is not at its parent's origin, the layout goes wrong. Filled components take on the sheet's position relative to the parent and land offset inside the sheet. The last column's width is also computed from that offset. Children should be laid out within the sheet's own client area, so the sheet works wherever it is placed.

In SpreadsheetLayout, two places read getLayoutComposite().getBounds(). One is the fill branch of the layout pass, which calls setBounds on the component with layoutComposite.getBounds(). The other is the last-column width computation, which returns bounds.x + bounds.width - columnStart. getBounds() is in the parent's coordinates, but children are placed in the composite's own coordinates. A sheet at (12, 190) therefore pushes its filled child to that offset, and the last column is widened by x. Both places should use the client area. The layout pass already has a clientArea in scope, so I pass that, and I call getClientArea() on the composite in the width computation.

The test puts the sheet at (12, 190) with size 200×100 and adds a fill label. It checks that the label gets Rectangle(0, 0, 200, 100). It also checks that column 2's start plus its width comes to 200, which probably makes column 2 the last column in this fixture. A nonzero origin is what catches the bug. Other getBounds() uses in the file probably need a look too.